The course error listener is written against an error callback type and fields whose names say nothing: d.a.b.p.a, d.a.b.t, error.p.a and error.p.b. It should read as a Volley error listener using Volley's named error response fields. The request-error listeners should be consistent and easy to maintain.

CourseErrorListener2 implements d.a.b.p.a and receives a d.a.b.t. On an error it prints the stack trace and then tries to toast error.p.a joined with the decoded bytes of error.p.b. The whole toast sits in a try/catch, so a null p is only logged. It is unclear what those single-letter names mean. From how they are used, they correspond to Volley's Response.ErrorListener, VolleyError and networkResponse, with statusCode and data as the two fields. I will implement Response.ErrorListener, take a VolleyError, and read networkResponse.statusCode and networkResponse.data. I will also update the comment to use those names.

Behaviour should not change. The requireNonNull on course stays. The catch still covers a null networkResponse, which probably happens for timeouts or no-connection errors. The other listeners need the same move so they keep compiling against a single interface. OrderBookErrorListener has no try block, so a null networkResponse there probably needs a look. A test should pin down two things: a VolleyError with a networkResponse shows "code body", and one without a networkResponse only logs and does not crash.